The little-endian reader keeps its own private loop for pulling a fixed number of bytes from the input stream, even though the project already has a shared helper for fully reading bytes from a stream. I'd like the reader's int, unsigned int, short and unsigned short reads to rely on that common helper instead, so the logic lives in one place. Behaviour should not change: values decode the same, the position advances the same, and a truncated stream still raises EOFException.

Right now readInt, readUnsignedInt, readShort and readUnsignedShort each call the private fillBuffer(n). It loops over input.read(buffer, total, n - total) until n bytes have arrived, and returns false as soon as a read gives r <= 0. The callers turn false into an EOFException, and otherwise add 4 or 2 to position and assemble the value from buffer. That loop duplicates what org.apache.poi.util.IOUtils.readFully already does, so I'll drop fillBuffer and call IOUtils.readFully(input, buffer, 0, n) directly, comparing the result with n. Checking for != n and not just for -1 covers both a stream that is empty from the start and one that ends partway through. That keeps the EOFException contract in the callers, and the position and decoding code stays as it is.

One thing I still need to check in IOUtils.readFully is how it treats a read that returns 0. fillBuffer treats 0 as failure, while a helper that loops until -1 would keep going. With a normal blocking stream that's harmless, but it is a small change in behaviour to keep in mind. The comment in readInt saying reads repeat until all 4 bytes arrive should stay true, assuming readFully loops the way I expect. Tests should use a stream that hands back one byte per read and confirm that every width decodes correctly, including the sign of readInt and readShort and the range of the unsigned variants. They should also check that position advances by 2 or 4, and that a stream cut short partway through a value throws EOFException.